BackPressTask only works with payment screens. Kind 0 casts its target to PaymentActivityContext, so it can't trigger back on any other activity. Its navigation step goes through a helper class that is hard to understand, HiddenState.navigateBetween. I want back press to work for any Activity, and navigation to go through a clearly named navigation entry point.

Right now, kind 0 of BackPressTask casts its target to PaymentActivityContext and calls onBackPressed. Any other kind treats the target as a PlaceBookingCoordinatorImpl. It takes the activity nav controller, and if that is non-null it calls HiddenState.navigateBetween with the ids 2131296817 and 2131296791. The only thing the task needs from the payment type is onBackPressed, and plain Activity already has it. So I widen the cast to android.app.Activity instead of adding another specific subtype. For navigation, I switch to NavigationActions.navigate, keep the same ids, and keep the null check. DeliveryDateTask makes a similar HiddenState call with different ids, so it moves to NavigationActions in the same pass.

I still need to check that NavigationActions.navigate behaves exactly like navigateBetween did. It should accept the same controller and id pair.

A test should pin down three things:
- kind 0 calls onBackPressed on a plain Activity that is not a payment screen;
- the coordinator path navigates with the same two ids;
- with no nav controller, the coordinator path does nothing.